The temperature settings binding (SettingsBinding) depends on a private binding helper layer and a LiveData type with an unclear name. It does not fit the standard AndroidX data binding runtime. There is also no way to hand it a TemperatureViewModel by variable id, so a fragment or layout that sets the view model has no effect, and the four unit checkboxes never show the model's state. The binding should work with the stock data binding library, the same way the other screen bindings are being moved over, so that assigning the view model drives the checked states and keeps them updated.

Right now SettingsBinding builds its view array through BindingMapper.mapBindings. It reads its four observed values as c0_2 objects through d(), registers them with updateRegistration, unboxes with BindingMapper.unboxBoolean, and sets the checkboxes through BindingAdapters.setChecked. None of these are AndroidX data binding APIs, and c0_2 is an unclear name for what is plainly a mutable LiveData. The bigger gap is that nothing accepts a view model. There is no setVariable override and no setter, so the BR.viewModel variable that a fragment or generated code would set goes nowhere. mViewModel stays null, and executeBindings always binds false.

I'll move each piece to its standard counterpart. ViewDataBinding.mapBindings takes a leading component argument, so I pass null and keep the 25 slots and viewsMapper. The LiveData fields become MutableLiveData, read with getValue(). Registration uses updateLiveDataRegistration so the runtime observes them against the lifecycle owner. Unboxing uses ViewDataBinding.safeUnbox, which turns null into false just as the old helper did. The checkboxes use CompoundButtonBindingAdapter.setChecked, which probably also skips redundant sets. I could keep the private helpers and only add a setter, but that leaves this class tied to a layer the sibling bindings are leaving. PasswordGeneratorBinding, SettingsBinding3 and TaxCalculatorBinding are all moving to ViewDataBinding, BR and the androidx adapters at the same time.

For the view model I add setVariable, which returns true only for BR.viewModel and false otherwise, plus a setter. The setter stores mViewModel, sets dirty bit 0x10 under the lock, and then calls notifyPropertyChanged and requestRebind. The choice of 0x10 matters. The executeBindings comment says every per-value mask includes 0x30: 49, 50, 52 and 56 are 0x31, 0x32, 0x34 and 0x38. So setting 0x10 falls inside 63 and inside all four masks. A new view model therefore re-reads and re-registers all four values, and updates all four checkboxes. The pairings stay as they are: sourceUnit goes to checkFirst, kelvin to checkSecond, celsius to checkThird and targetUnit to checkFourth, each written under the same mask it was read with.

onFieldChange also has to change. ViewDataBinding declares it as (int localFieldId, Object object, int fieldId), but this class has idx, pos, object. With the old order the @Override would no longer match the new base, and pos would not arrive where onChangeLockingFlag expects it. I reorder the parameters to idx, anyObject, pos and leave the switch alone.

A few edge cases. With a null view model each LiveData local stays null, updateLiveDataRegistration(n, null) drops any earlier observer, and safeUnbox(null) yields false, so the boxes clear instead of crashing. The (Boolean) cast still assumes kelvin, targetUnit, celsius and sourceUnit hold Booleans. If any of them holds something else, that fails at bind time, and I should check the TemperatureViewModel field types. LiveData observation also needs a lifecycle owner on the binding, so I need to look at where the fragment sets one. I also need to confirm that FragmentUnitSelectBindingBase now extends ViewDataBinding and declares mViewModel and mDirtyFlags the way this code uses them.

A test should inflate the binding and call setVariable with BR.viewModel. It should check that the call returns true, that an unrelated id returns false, and that after executePendingBindings each checkbox matches its LiveData. It should then change one LiveData with a lifecycle owner attached and confirm that only its paired checkbox flips. Finally, swapping in a null view model should uncheck all four.